Permission results are delivered through several near-identical callback interfaces (PermissionListener, PermissionResultCallBack, PermissionResultListener, AndPermissionCommonCallback), each with slightly different method names. Callers should all implement one shared callback type with consistent grant and denial methods, so permission code reads the same everywhere.

PhoneCaller asks AndPermissionHelper for the phone permission and passes an anonymous AndPermissionCommonCallback whose onGranted(String) dismisses the dialog and places the call. The other call sites use their own interfaces: PicActivity overrides onPermitted, PosterActivity overrides onRefused. A shared PermissionCallback in com.sylarix.androidframe.common.permission now defines onGranted(String) and onDenied(String). BaseActivity already has a nested interface named PermissionCallback for raw onRequestPermissionsResult forwarding. I rename that one to PermissionResultCallback so activities that import the shared type don't get an ambiguous name.

In this file I only swap the import and the anonymous class type. The onGranted signature already matches, so the body stays as it is. I still need to check that the denial override is named onDenied, because the dialog is dismissed on denial too. AndPermissionHelper.requestPermission has to accept the new type, and that change belongs in the business framework. A test should check that granting places the call and that both grant and denial dismiss the dialog.